In JdbcAccessor, one method's exception handling names its caught exceptions e, e2 and e1 across sibling catch blocks. The handlers do the same thing, so the mixed names read as if they meant something. Use one consistent name, changing nothing about behavior.

In this JdbcAccessor method, the try block has three catch clauses: SQLException, RuntimeException and Exception. Each logs the message through this.log.error and rethrows a new SQLException wrapping the cause. The first binds the exception as e, the second as e2 and the third as e1. The numbering is not even in order, and it hints at a difference between the handlers that does not exist. Each catch parameter is scoped only to its own block, so all three can be called e without conflict. That matches the first clause and the usual Java habit.

I am leaving the clauses separate rather than merging them into one multi-catch or a single catch of Exception. That would change how the method reads and possibly how it behaves, and the goal here is only naming. The finally block that checks pc is untouched. No behavior changes, so no new test is needed beyond confirming that the file still compiles and existing tests pass.